After an import finishes, nothing records when the data was last loaded. The splash, which checks that date against the data update interval in the settings, always finds it empty. The date of a completed import should be stored so the interval counts from the real last load.

Right now ImportStreamsActivity shows its "updated" toast when updateCount is non-zero, then starts NewDashboardActivity and finishes. It never writes the "dataloadeddate" preference. AppPrefs only has a getter for that key, and it returns the empty string when nothing is set. So the splash's comparison with the update interval has no reference point. I'll add a setter to AppPrefs that writes the same key into the same preferences file the getter reads. Then, just before the dashboard starts and only when updateCount is non-zero, I'll store the current time as "yyyy-MM-dd HH:mm:ss".

I'm putting the write outside the toast branch, because the toast choice depends on other conditions and the timestamp should not. The format needs to match whatever the splash parses, and that is worth confirming. The sibling apps need the same setter and call. The getter's comment should stop saying that no setter exists. A test should run an import and check that getDataLoadedDate starts with today's date.